The adapter for `NgpLogout` no longer matches the model's property names. It still builds the object with `typename`, `onLogoutSuccess` and `onLogoutFailure`, and reads `value.typename`, so the code fails to compile. It must use the model's current names so logout responses serialize and deserialize again.

In `fromJson`, the adapter reads the typename and both fragments, then calls the `NgpLogout` constructor with the named arguments `typename`, `onLogoutSuccess` and `onLogoutFailure`. `toJson` writes the typename key from `value.typename`. The model now names these `__typename`, `onNGPLogoutSuccess` and `onNGPLogoutFailure`, so named arguments and property access no longer resolve. I'll rename the constructor arguments and the typename read to match. I won't rename the model back: other adapters are being aligned to whatever their own model class uses. Most move to `__typename`, but a few, such as `EntityNodeAdapter` and `TypenameCFragmentAdapter`, move to `typename`. So the fix is per class, and there is no single global rename.

The `toJson` body further down still checks `value.onLogoutSuccess`. That read, and probably the failure branch too, still needs a look to confirm it matches the model's property names. The written JSON keys and their order should stay the same. A test should round-trip `NgpLogout` with both fragments, with each fragment alone, and with neither. It should check that `__typename` comes first and that the fragment fields follow inline.